Several members of the shared AppState singleton have names that don't say what they hold. The boolean `enabled` really means the user is a guest who is not logged in, so prices, add-to-cart and comments are hidden. `message` and `secondaryText` hold a product's first and second hierarchy IDs. `attributes` is the per-category price cache. The product detail screens and the product list read and write these under the misleading names, which makes visibility logic hard to follow and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

Today the landscape product detail fragment hides the add-to-cart card when `AppState.isEnabled()` is true or the main user is not a customer. It hides every price view when `isEnabled()` is true, and shows the comment wrapper only when `isEnabled()` and `isCustomerSelectable()` are both false. On create it stores the product's first and second hierarchy IDs through `setMessage` and `setSecondaryText`, and on destroy it resets both to null. When prices arrive it merges them into `getAttributes()`. Read cold, "enabled hides prices" looks backwards. The field defaults to `true`, and the empty-list message for that state is the "login for campaign" string, so the flag really means "guest".

The fix is a pure rename. In AppState I rename the field and its accessors as a group: `enabled` with `isEnabled`/`setEnabled` becomes guest, `message` and `secondaryText` become the first and second hierarchy IDs, and `attributes` with its getter and setter becomes the price cache. `getPriceCache` keeps the lazy-create-on-null behaviour, and `setProducts` still clears the cache by passing null. I considered inverting the flag into something like `isLoggedIn`. That would mean flipping every condition and the default, which adds risk to a change meant to keep behaviour identical. Keeping the polarity makes each call site a mechanical substitution. The comments in this file that still talk about "the app state is enabled" should probably be reworded to say guest as well.

Other code has to follow. ProductGeneralDetailFragment and ProductListFragment use the same accessors and need the same substitutions. That includes the cache lookup keyed by `childObjectId` and the empty-message branch. Because the old methods go away, the compiler will flag every remaining caller. I still need to look for whatever calls `setEnabled`, probably the login and logout flow, and whatever reads the hierarchy IDs, probably the filter or menu code. A null `childObjectId` key in the price cache keeps working, since the map is still a HashMap.

Tests should pin down behaviour, not names. With guest true, the price views, the add-to-cart card and the comment wrapper are all GONE. With guest false and a customer user, the card starts visible. The hierarchy IDs are set on view creation and null after `onDestroyView`. `getPriceCache` never returns null, and it is emptied by `setProducts`.